The factories in app.providers implement a home-grown Providers.Factory2 interface, take Providers.Provider arguments, and pass provided values through Providers.Wrappers helpers. This keeps them apart from the Dagger runtime that the rest of the graph probably uses. ChartBadgesProvider and its sibling factories should be built on Dagger's standard factory, provider and null-check contracts. Wiring and null handling should then behave the same way everywhere.

Today ChartBadgesProvider implements Providers.Factory2<ChartTypeBadgesRepository> and holds a Providers.Provider<ChartTypeBadgesPrefs>. Both create and the private constructor accept that custom provider type. The static badgesFor passes TradingChartsModule.INSTANCE.provideChartTypeBadgesRepository(prefs) through Providers.Wrappers.wrap. I am not sure exactly what wrap guarantees, so I need to check what it does with a null before swapping it out. The class comment says nothing is cached and that each get() asks the prefs provider again. That must still hold afterwards.

I am switching to dagger.internal.Factory and dagger.internal.Provider, and to Preconditions.checkNotNullFromProvides for the module result. That is the check Dagger applies to @Provides return values, which fits better than plain checkNotNull here. In the sibling ProfileFactory.newInstance, the old Wrappers.checkNotNull maps to Preconditions.checkNotNull, so I keep that distinction rather than unifying both. The same conversion goes into ProfileFactory, AnalyticsFactory13, WrappedValueFactory2 and ListFactory. AnalyticsFactory13 also has its AppScope provider retyped to CoroutineScope. Every caller that passes Providers.Provider instances into create still needs a look, because the new signatures only accept Dagger providers. A test should confirm that get() calls the prefs provider on each invocation without caching, and that a null from the module fails fast with Dagger's provides-method error.